The single-election upload dialog is out of step with its base dialog fragment, whose layout hook, view-ready hook and root-view field now go by different names. It needs to follow them so it builds again and still opens, shows its title and list, and releases its bindings.

Today the dialog overrides layoutId() and init(), and in init it binds ButterKnife against rootView before reading the "title" and required "data" arguments. The base fragment's hooks are probably being renamed alongside the BaseDialog subclasses, which move from initView or initViews and rootView to bindViewsAndLoadAd/view. Once that happens, the @Override annotations here no longer match anything and rootView no longer resolves. I will rename the overrides to getLayoutId() and onViewReady() and bind against contentView. I could keep the old names through a shim in the base class, but that would leave two conventions side by side, so I am following the rename instead.

The order inside the hook must not change. Binding has to come first, because the views are used right after it. The Unbinder must still be released exactly once in onDestroyView, since a second unbind throws. The comment there refers to init and needs to name the new hook. Any other subclasses of BaseDialogFragment still need a check for the same rename. A test should open the dialog with title and data arguments, check that the views are bound and the title shows, then destroy it and check that nothing throws.